Removing the first entry from the combo box model selects the wrong item: it skips the new first entry, and selects nothing when exactly one entry is left. Clearing or emptying the model should also just reset the selection, without going through the normal selection setter.

When the entry at index `which` is removed, the model picks a new selection by looking at `_entries` after the removal. For `which == 0`, it uses `getSize() <= 1 ? null : getElementAt(which + 1)`. After the removal everything has shifted down one place, so index 1 is the old third entry and the new first entry is passed over. With a single survivor, the selection becomes null even though an item is still there. The fix is to select `getElementAt(0)` when entries remain. The non-zero branch, which selects `getElementAt(which - 1)`, stays as it is.

When the list is empty, whether after removing the only entry or after the clear-all loop, I assign `_selectedItem = null` directly instead of calling `setSelectedItem(null)`. That setter probably fires its own change event, which would ignore the `notify` flag and arrive before `emitIntervalRemoved`. Tests should cover three cases. Removing index 0 from three entries should select the former second entry. Removing index 0 from two should select the survivor. Removing the last entry, or clearing with `notify` false, should leave the selection null and emit no events.